Rescheduling a booking currently assumes the change request either succeeds or returns an error result. If the request breaks off partway, for example through a network timeout, the screen should still show the usual reschedule-failed state. It should not hang, crash or stay in progress. Users need clear feedback so they can try again.

The rules test fakes the repository through the `answers` map, usually with `flowOf` results. Its existing reschedule test only covers an error that arrives as a `Resource` value. There `changeBooking(bookingId = 12)` ends in `SelectDatetimeSlotViewState.RescheduleFailure` and the sixth recorded argument is 60. Nothing covers the `changeBooking` flow throwing instead of emitting. The view model's collection of that flow probably does not handle an upstream exception, so a broken request never reaches the failure state. I still need to check how that collection is written before changing it.

I want a thrown exception to lead to the same `RescheduleFailure` state as an error result, not a separate state. The screen already handles that one, and to the user both mean the reschedule did not happen. The handling belongs on the flow, by catching upstream errors and mapping them to failure, not around the coroutine launch. It should not swallow cancellation. To pin this down I am adding a test whose answer is a `flow` that throws `IOException("timeout")`. It sets a date and a timeslot, calls `changeBooking`, and waits for `RescheduleFailure`. That needs imports for `IOException` and the `flow` builder.